The device picker has to list the controllers that the panel returns, sorted into its four permission groups. Each row must still show which program the controller runs and whether it is online. Otherwise, once the list comes from the panel, it loses those labels.

Right now the adapter builds the info line from `device.program` and `device.status`. Program codes 10, 2 and 1 map to "eCoal.pl 2.4", "eCoal.pl" and "bruli.pl". Any other code leaves the label empty. Only a status of exactly 10 gives the green "(online)"; every other value shows the red "(offline)". The panel's device model, which the panel's list parsing probably fills, carries the same codes under different names: `type` for the program code and `state` for connection state, where 10 means online. I read those fields directly with the same mapping and thresholds. I'd rather not copy values into differently named fields or keep a second device class just for this adapter, because that leaves two models to keep in step.

The rest of the adapter probably has to handle the same object too. `getChild` must hand back the panel model, since the picker test casts children to it and reads `name`. The version text still comes from `device.version`. A test should pin the label: a type-2 controller with state 10 shows "eCoal.pl" and "(online)". An unknown type gives an empty label, and any state other than 10 shows "(offline)".